The password form in the auth flow can't get its view model. The lazy providers for the view model's store and creation extras assume the owner is always a navigation back-stack entry. The password form scopes its view model to the screen itself, so the cast fails. Both owner kinds should work.

Today CreationExtrasProvider unwraps ownerLazy and casts the result to NavBackStackEntry before calling getDefaultViewModelCreationExtras, and ViewModelStoreProvider does the same cast before getViewModelStore. That holds for the profile form, whose owner is the auth graph's back-stack entry. The password form, the .2 variant, hands in the screen itself as owner, and that is probably not a NavBackStackEntry, so the cast throws.

Rather than branching on the owner's type or adding a second pair of providers, I'll cast to the narrowest interface each call needs. That means HasDefaultViewModelProviderFactory for the creation extras and ViewModelStoreOwner for the store. A back-stack entry implements both, and so presumably does the screen. The call sites that build these lambdas for the password form still need a look. A test should get the view model through both owners. It should check that the profile form keeps sharing the graph-scoped instance and that the password form gets its own without a ClassCastException.